The code that opens StoreMenuActivity from the menu group screen sets its intent flags with raw integers (67108864, 536870912). Readers have to decode them by hand. Spelling them as the named Intent constants makes the navigation intent readable and keeps its behaviour the same.

In MenuGroupActivity, the intent to StoreMenuActivity calls setFlags(67108864) and then addFlags(536870912). The nearby comments already explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they reuse a running StoreMenuActivity and finish the screens above it. The magic numbers are the only problem. Other places in the code are getting the same clean-up, with NEW_TASK, CLEAR_TASK, PendingIntent flags and RESULT_OK.

I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and keep the setFlags/addFlags pair as it is. That way the CLEAR_TOP replaces any earlier flags first and SINGLE_TOP is ORed in, exactly as before. The constants have the same values, so behaviour doesn't change. The storeId extra and the decoded Store extra key stay untouched. Once the names are there, the hex comments could probably be dropped later. A test only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.